Stations in the party directory never reflect whether their owner is actually broadcasting. A station keeps looking the same whether audio is flowing or the owner went silent long ago. Listeners need to see which stations are live right now, and the live/idle state should update on its own shortly after audio starts or stops, with clients told when it changes.

Right now `tick()` is empty, and `audio()` only checks the frame with `BrowserAudio.valid` and routes it to recipients through the loaded devices. Nothing records when an owner last sent audio, so a station's liveness can't be derived. I'll keep a per-player record of the tick of their last accepted frame, written in `audio()` after the validity check so rejected frames don't count. `tick()` then advances a counter and rebuilds each `Station` with a live flag: true when the owner's last frame is at most 20 ticks old.

I'd rather not broadcast every tick. So I take a snapshot of `directory()` before recomputing, compare it afterwards, and broadcast only when it differs. An owner who has never been heard defaults to -20. At tick 1 that gives a gap of 21, so the station starts out not live. `disconnect()` also has to drop the player's entry so stale state doesn't linger. This probably needs `Station` to carry the boolean and `directory()` to expose it, which I still need to check. A test should pin down the exact 20-tick boundary, that invalid frames don't mark a station live, and that a broadcast happens only on a transition.